The Kotlin compiler and lint report "No cast needed" warnings all through PassengerDetailsActivity. They come from findViewById results that already infer the declared type, and from a view that is smart-cast to TextView once and then cast again. Similar redundant casts show up in a few neighbouring activities and adapters. The noise hides warnings that matter and makes the traveller validation code harder to read. The wanted result is that these warnings go away. Behaviour must not change: the same views are looked up, styled and validated exactly as they are now.

In PassengerDetailsActivity the traveller validation loop takes each child of rvTravellers and looks up several fields: etFirstName, etLastName, etAge, etCardNumber, spinnerCardType, tvIssueDate, tvExpiryDate and etPlace. The return-journey loop over rvTravellersReturn does the same for a smaller set of fields. Every lookup has the form itemView.findViewById(R.id.x) as SomeType, and every variable already declares that same type. findViewById is generic over T extends View, so Kotlin infers T from the declared variable type and the as cast adds nothing. The compiler flags each one as redundant.

The spinner selection styling has a second case. Inside view?.let, the first statement casts it to TextView and sets a bold typeface. Because it is a stable lambda parameter, Kotlin smart-casts it to TextView after that first cast succeeds. The second cast before setTextColor is therefore also redundant. I'm keeping the first cast, because it is what narrows the type. Only the repeated one goes.

I could switch to the findViewById<TextInputEditText>(...) form, which is the style the BoardingDroppingPagerAdapter code partly uses. That would still leave the declared variable types, which already carry the information, so I'd be saying the type twice. Dropping the cast and letting the declared type drive inference is the smallest edit, and it removes the warning without adding another style. I'm leaving the var declarations, the getChildAt(i) as View casts and the validation logic untouched. Changing var to val or restructuring the loops is a separate cleanup, and it would blur what this change is about.

Runtime behaviour should be identical. Before, a view with the wrong type threw ClassCastException at the explicit cast. After, the implicit cast that comes from inference throws the same exception at the same assignment. Nullability doesn't change either, because the non-null declared types behave just as they did with the casts. The same cleanup applies to the other files that produce the same warning. In CoachActivity, a seat detail fetched from a typed list is cast to SeatDetail, and an inflated layout is wrapped as View. PaymentDetailsActivity passes btnPhoneClose as View. BoardingDroppingPagerAdapter casts inflate output to View. In AvailableRoutesActivity, availableRoutesList is cast to MutableList<Result>, and string templates wrap frameOne and frameTwo. Each of those edits is sound only if the source expression already has the target type. In AvailableRoutesActivity that means availableRoutesList should already be a MutableList<Result> and frameOne and frameTwo should already be Strings. The compiler's "no cast needed" diagnostic suggests they are, but I'll confirm the declarations before editing.

I don't think a new unit test adds much here, since no logic changes. What matters is that the module compiles with those warnings gone and that the existing passenger-detail validation still works as before. Mandatory first name, age and card checks should still set their errors, and the selected spinner row should still render bold in the support-operator color. A quick manual check of the outbound and return traveller forms, or an existing instrumentation test if one exists, would cover that.